Every screen that loads data from the API repeats the same setup: forcing the locale, setting the layout, wiring the list, building a parameter map, and handling loading and error views. The advert screen goes further and runs its own request and retry code. The screens should share one loading base so that retry and error handling behave the same everywhere and each screen only states what it asks for.

Right now SortActivity extends LoadingListActivity. In onCreate it calls General.forceLocale, sets activity_sort as its content view and calls initList. showFields builds a HashMap with action "getFields" and catId, then calls load. ActivityCatArchive, SearchActivity and MyAdsActivity repeat the same setup and map-building. ActivitySingleAdvertise is a plain FragmentActivity with its own loading and error layouts, a retry listener and a Volley StringRequest. I'm moving all of these onto one LoadingActivity. Each screen supplies its layout through layout() and its retry action through reload(), and calls load with the action followed by key/value pairs, so the maps and their imports go away. The base probably sets up the locale, the content view, the list and the retry button itself, so none of that stays in the subclasses. I still need to confirm that against the base class.

For retry, SortActivity's reload calls showFields(catId). It depends on catId holding the last chosen id, which showFields sets. With "-1" nothing is loaded. The list field becomes recyclerView, so the reset has to use that name. A test should pin down that retry repeats the last category's getFields request, and that choosing "any category" leaves the list empty with no request sent.